The XSL transform helpers in XMLUtil, both the string-returning and the DOM-returning variants, with and without parameters, open an input stream on the stylesheet location and never close it. Repeated transforms leak file handles, and on some platforms the stylesheet file stays locked. The helpers should release the stylesheet stream every time, including when the transform fails. Separately, the node-merge routine returns early only when the target XPath matches nothing. A source XPath that matches nothing is passed on to the merge anyway. It should instead be treated like a missing target: nothing is merged and nothing is written.

Each of the four transform helpers calls FileUtil.getInputStream(location) inside a plain try block. It wraps the result in a StreamSource and hands that to the XSL processor, but nothing ever closes the stream. The handle stays open until garbage collection, and a TransformerException leaves it open as well. The neatest fix is to declare the stream as a try-with-resources resource in the same try statement the helpers already use. The surrounding structure then stays the same, and the stream closes on success and on every failure path. Setting the system id when cacheXSLT is on, and passing params through, are unaffected. One thing still needs a look: the existing catch clauses must also cover any IOException that close() can throw. If they do not, the method signatures or the handlers need adjusting, because the helpers only declare TransformerException.

In the merge routine the source and target documents are loaded, and each is searched with its own XPath through selectSingleNode. The comment says nothing is written when the target match is missing, and the guard checks only targetNode. When srcXpathQuery matches nothing, srcNode is null and goes straight into mergeNodes. That most likely fails there, or writes a target that has not really been merged. I'll extend the guard to return when either node is null and update the comment to say so. This keeps the existing behaviour of exiting quietly rather than throwing, which matches how a missing target is already handled.

Tests should cover three things. First, a transform that throws still releases the stylesheet file; deleting or renaming it afterwards is a practical check on Windows. Second, repeated transforms over the same location keep working. Third, a merge with a non-matching source XPath leaves the target file unchanged and throws nothing, just as a non-matching target XPath does.